The AND/OR evaluation in Operator makes a redundant call on each operand: it computes the long value once, throws the result away, then computes it again. The result-writing code also stores each new Constant in a temporary before assigning it. I want this dead weight removed without changing how expressions evaluate.

When Operator folds operands for OP_AND or OP_OR, it pops obj1 from expTypes, clears that slot and decrements iPos. It then calls obj1.getNumberValue().longValue() as a standalone statement whose result is discarded. The next line makes the same call again and combines the value into lResult with &= or |=. The standalone call does nothing useful, so I'm dropping it. Near the end, both the string-result branch and the bDoubleResult branch build a Constant into a local named constant and then copy it into expTypes[0]. Assigning new Constant(result) or new Constant(dResult) directly is equivalent.

The one thing to check is whether the discarded call has a side effect. If getNumberValue() threw on a bad operand, it would still throw on the line that uses the value, so the behaviour stays the same. A test should pin down AND and OR results on several operands, and show that string and double results still land in expTypes[0] unchanged.